The map screen has two faults. If the device has no last known location when the location client connects, the screen crashes instead of waiting for a later connect. On devices whose locale writes decimal commas, such as German, the nearby-places request sends a malformed "lat,lng" location, so no places come back. Both should work on any locale and with no location yet.

In the connected callback, MapsActivity calls setUpMapIfNeeded, then takes mLocationClient.getLastLocation() and uses it right away. It reads the latitude, moves mMap's camera and calls the places client's nearby. getLastLocation can return null, for example on a fresh device or before any fix. The map can also still be null after setUpMapIfNeeded. Either case throws. I return early when either is null. According to the existing flow, mUpdateRequested stays true, so the next connect from onStart tries again. Registering a location update listener would be heavier. I'd rather lean on the retry that is already there, and the comment should say so.

The nearby call builds its location with String.format("%f,%f"), which follows the default locale. Under Locale.GERMANY that gives "37,500000,127,000000", and the parameter can't be parsed. Passing Locale.US pins the decimal point. The tests should set the default locale to GERMANY and restore it afterwards. A second test should launch with no last location, check that the camera stays at its initial zoom, then set a location, cycle the activity through stop and start, and wait for markers to appear.